The news list screen no longer fits the tracking model. Share clicks should be recorded under the "screen from" naming that the tracking helper already uses, and the error dialog should accept load errors whose payload is typed more specifically than a nullable news list.

Right now `shareClicked` builds `TrackedClick.Share` with a `screenName` argument. The tracking helper's `trackClick` takes a `screenFrom` parameter, and I am aligning the Share click's parameter with that name, so I pass `screenFrom = TrackingScreenType.NewsList.screenName`. The value stays the same. Other places that build `TrackedClick.Share` with a named argument probably need the same rename. Positional calls such as `Share("Impressum")` are unaffected. The call to `clickTrackingUseCase.trackClick` does not change.

`errorDialogControl` is declared as `DialogControl<AppResult.Error<List<NewsItem>?>, Unit>`. If `AppResult`'s type parameter is invariant, an `Error<List<NewsItem>>` coming from the news loading path will not fit. I use the use-site projection `Error<out List<NewsItem>?>` on this one field. Making `AppResult` covariant where it is declared would ripple through every user of it, so I avoid that. The dialog only reads the error, so the projection costs nothing. A test should check that a share click is tracked with the NewsList screen name, and that a failed news load reaches the error dialog.